In the episode search screen, the handler that refreshes watched progress carries an annotation with an unclear, cryptic name. It should use the standard EventBus subscriber annotation, so that the intent is readable and the handler is recognised like the other EventBus subscribers.

`EpisodeSearchFragment.refreshWatchedProgress` takes a `NullObjects` event and calls `searchViewModel.updateWatchProgress()`. It is marked `@us.l_2(threadMode = ThreadMode.MAIN)`. `ThreadMode` already comes from greenrobot EventBus, but the annotation's name says nothing about what it does. The same cleanup is happening in other screens. `ReviewListFragment` moves from `l_2` to `@Subscribe` and from `c_2.c()` calls to `EventBus.getDefault()`. `ProfileListFragment` likewise switches to `EventBus.getDefault().post`. So I do the same here: import `org.greenrobot.eventbus.Subscribe` and annotate with `@Subscribe(threadMode = ThreadMode.MAIN)`.

The handler must keep the same thread mode. I do not make it sticky, because the current annotation is not sticky. Then nothing about delivery should change apart from the annotation's name. I still need to check where this fragment registers and unregisters with EventBus, probably in `EpisodeSearchFragmentBase`, and whether anything else in this file still uses the `us` names. A test should post a `NullObjects` event while the fragment is registered and check that `updateWatchProgress` runs on the main thread.